Refreshing the repository-changes panel should update the log cache for the watched location and deliver the revisions that changed it, newest first, to the panel's listeners. Today the update path is typed against the LogEntryProvider interface rather than HistoryQuery, which the panel's query object actually is. Listeners on that query therefore do not reliably receive refreshed revisions as typed entries. The refresh should deliver them to the query's listeners.

Right now runUpdate takes a LogEntryProvider. It reads filters and the snapshot through getSnapshot, unlocks the paths, and collects log entries from the snapshot's age up to Long.MAX_VALUE as a raw List. It then passes that List to putEntries. Every provider we hand in is in fact a HistoryQuery, since TaskFactory.create returns one. So the indirection only costs us typing: the untyped List has to be turned back into LogEntry2 items before an ItemsEvent can carry them.

I will make HistoryQuery the parameter type. The configuration will come from getSource, and collectLogEntries will be typed to return LogEntry2[]. That array goes to replayEntries, which should notify the listeners. The rename has to reach ProgressListenerAdapter, OperationRunner.schedule, FilteredLogListener, ItemsEvent and ChangeHandler2, where getLatestRevision becomes getLatestTime. The test should start a real svn server and make a commit outside trunk as well as one inside. It then checks that runUpdate returns true with no errors and that the listener sees only the trunk revisions, newest first.